The gallery view's load task still reads the page header from the list info under an outdated field name, so it no longer lines up with the list info the gallery now works with. The gallery header should be built on the first page and refreshed on later pages from the current page information.

After a page arrives, the load task checks whether the gallery already holds feed items or list items. If either list is non-empty, it calls CListGalleryView.updateHeader with the list info's header. Otherwise it calls initHeader on the gallery with that same value. The gallery view now imports PageInfo, and the list info it binds to probably carries that page data as pageInfo rather than header. The task's reference is stale and needs to point at pageInfo in both branches. I prefer renaming the reference over keeping a second header alias on the list info, because two names for the same data could drift apart. The same cleanup is happening elsewhere, for example the request params' targetId becoming zid in the item click listener.

I still need to confirm that updateHeader and initHeader take the page info type. I also need to check whether getListInfo can return null at this point, because both branches dereference it. A test should check two things. With empty feed and list items, initHeader receives the page info. After items exist, updateHeader receives it instead.